The Twitter sharing activity is hard to read because several names don't say what they hold. The field for the container layout is named as if it were the web view itself, even though a separate WebView field exists. The async task locals have vague or misleading names, and a callback parameter that receives a screen name is called as if it were a user object. The view lookups also carry casts that add noise. Please tidy these names and lookups so the OAuth and posting flow reads clearly, with no change to what the user sees or does.

The activity holds two web-related fields. _authWeb is the actual WebView that loads the authorization page. _webView is only the container looked up from R.id.twitterWebLayout. It is declared as a plain View and is only ever used to toggle visibility: made invisible in onCreate, made visible at the start of doOauth, and hidden again once a Twitter instance exists or after login when the activity doesn't finish. Calling that container _webView next to a real WebView invites someone to try calling WebView methods on it, or to mix up which element hides. I'll rename it _webLayout to match its resource id, and update every setVisibility call that uses it.

The local task variables have the same problem. In doOauth, the OauthAsyncTask is named gettingTwitter, but the Twitter instance is already built at the top of the method. What the task delivers to its listener is a request token, with null meaning failure. In the callback handler, the TokenAsyncTask named getTokens is executed with the oauth_verifier and hands back an access token that goes to readyToPost. In setPostingAsInfo, the ScreenNameAsyncTask is named sn, and its listener parameter twitUser is concatenated directly after the "posting as" string, so it is really the screen name. I'll name these requestTokenTask, accessTokenTask, screenNameTask and screenName, so each one says which step of the OAuth flow it is. These are locals and a lambda parameter, so nothing outside the methods depends on them.

The findViewById calls cast to WebView, ProgressBar, EditText and TextView. If the project compiles against an SDK where findViewById is generic, those casts are redundant and I can drop them, letting the field type drive inference. That depends on the compile SDK level, so I need to confirm it before dropping the casts. If it is too old, the build will fail rather than misbehave, which at least makes the problem obvious. _webLayout stays typed as View, so its lookup never needed a cast.

In the onClick branch that warns about length, the dialog builder uses TwitterShareActivity.this. onClick is a method of the activity itself, which implements View.OnClickListener, so plain this already refers to the activity and reads more naturally. I'll leave the Toast calls inside the lambdas alone. They aren't confusing, and changing them isn't needed for this cleanup.

Behaviour should be identical. The 140-character check on the editor's text length stays as it is, and over the limit only the dialog appears and nothing is posted. A null request token or access token still shows the no-connection toast, and the existing handling follows as before. A null screen name still hides the posting-as label instead of showing a half-filled one. I'm not touching any of these conditions, only the names around them. I'll search the class for any remaining reference to _webView, in case something outside the shown methods also toggles it, and check whether related files need matching updates.

There isn't much to unit-test in a pure rename, so the main check is that the project compiles cleanly and the flow still works by hand. With no stored credentials, the web layout and progress bar should appear during OAuth and the layout should hide after a successful login. The posting-as label should show the screen name. A message over the limit should show the dialog and post nothing. If there are instrumentation tests for this activity, they should pin down the visibility of twitterWebLayout at each of those stages.